The banner fragment's helper names say the opposite of what the code does. The class named for banner state forwards callback events, while the class named for events logs UI state. `loadBannerUrlSuspend` is not a suspend function, and `detachCallback` holds the URL loader. The names should match what the code does, with behaviour kept exactly as it is, so readers and reviewers aren't misled.

Right now `BannerStateCollectLambda` collects `viewModel.callbacksFlow` and forwards each `BannerEventWrapper` to `fragment.channel` through `BannerStateForwarder`, whose parameter is even called `bannerState`. Meanwhile `BannerEventCollectLambda` collects `uiStateFlow` into a `BannerStateLogger`. The names are simply crossed. I'll swap them: the callbacks collector becomes the event collector, with an event forwarder and an `event` parameter, and the uiState collector becomes the state collector. The two `scope.launch` calls swap names too, so the event flow still launches first and the state flow second. Each keeps its own coroutine, which matters because one collect never completes and would block a second collect run in sequence.

In `HtmlBannerFragment`, `loadBannerUrlSuspend` isn't suspending, so it becomes `loadBannerUrl`. `detachCallback` holds the `UrlLoadHandler` once the view is ready and is reset to a no-op in `onDetach`, so `urlLoader` describes it better. The call site in `BannerUrlHandler` has to follow, and I still need to search for any other references. Nothing should change at runtime. Tests should pin down that:
- callback events still reach the channel;
- state is still logged;
- a URL loaded before `viewModel` is initialized is kept as `pendingData`;
- loads after detach are ignored.